RecordFragment no longer compiles against the current codebase. It imports NetworkChecker from a package where that class no longer lives. It imports the resource class R from the old application package. It also asks the headset service whether a headset is present through a method name that the service no longer offers. The audio recording screen needs to build again. It should keep warning users to plug in headphones, and it should keep remembering the headset state.

Today RecordFragment pulls NetworkChecker from com.vv51.mvbox.device and R from net.mvbox.app. In prepareToK it calls headsetService.isHeadsetOn() to decide whether to show the insert_headset_better toast. When the adjust dialog saves its settings, the same call supplies the "headIconState" boolean. The NetworkChecker class has been consolidated into com.vv51.mvbox.devicestate. Other callers are being pointed at that package from several older ones: netstate, network, connectivity, status and device. The R class is now generated under net.m618070.k70e43. The headset query is now isHeadsetInserted().

I'll follow exactly what RecordMvFragment does. It gets the same import and headset-method updates, and its prepareToK already warns without blocking the countdown. Renaming call sites is better than adding a compatibility alias on the headset service. An alias would leave two names for one concept. The meaning is unchanged: true means a headset is present. So the toast condition and the persisted "headIconState" value should behave as before. The SharedPreferences key stays the same, so previously saved state still reads correctly. Other places that call isHeadsetOn or import the old packages still need a look. A quick check should confirm that the toast appears only without headphones and that the stored flag matches the headset's presence.